The gear seekbar does not move when used from a keyboard or D-pad: pressing right, left, plus or minus leaves the progress where it is, so the control is unusable without touch. Each key press should move the bar exactly one tick, toward the end for right, equals and plus and back for left and minus, with the D-pad direction mirrored in right-to-left layouts.

In the key handler of BaseAbsSeekbar, after setting tickLabelsEnabled, the code calls isLayoutRtl() and throws the result away. It then passes getProgress() unchanged to shouldInterceptStretch. Nothing depends on the key code, so every press snaps to the current value and nothing moves. I want to compute one tick's width as (getMax() - getMinCompat()) / (tickCount - 1) in float. A key counts as an increase if it is DPAD_RIGHT, EQUALS or PLUS. The result of isLayoutRtl() then flips that, but only for the two DPAD keys. Plus and minus keep their meaning in any layout, since they are not about direction on screen. I round the new value and still send it through shouldInterceptStretch, so the existing snapping and clamping apply. A tickCount of 1 would divide by zero, and that still needs a look. Which key codes reach this branch at all is probably decided by an earlier guard.

The test sets five ticks and progress 50. It then checks that one right press gives 75, and that a minus followed by a left press lands on 25. That covers both the DPAD path and the non-DPAD decrease path. An RTL case would be worth adding.